The site diagnostics tests open the screen directly with a device id. Real users never get there that way: they long-press a site on the home list, choose an action and enter the settings password. As a result the tests miss the entry path, the "export diagnostics package" site action, the new save-or-share choice when exporting from the screen, and the connect hand-off to a home screen that is already running. I want the listening-site test to follow the user's route end to end, so a break anywhere along it shows up as a failing test.

Today `runFor(int id)` builds a `SiteDiagnosticsActivity` intent with a "deviceId" extra and starts it directly. The export check clicks `exportPackageButton`. It then waits until `filesDir/diagnostics` holds exactly one file and the button is enabled again, and opens that file as a zip. The connect check takes the started `MainActivity` intent, reads `connectDeviceId` from it, and builds a fresh `MainActivity` from it to see the console start. That covers a cold start only. None of this goes through the home list, so the site actions and the password step are never exercised.

The export behaviour has also moved. Exporting from the screen no longer just drops a file into a fixed folder. It offers a choice, and the share route hands out a zip through the FileProvider inside a chooser. The home list's site actions also gain their own export entry, which builds the zip and shares it straight away. Checking a directory listing is therefore the wrong assertion. The test should read the shared file back from the chooser intent instead.

I'll add a `siteAction(home, actionId)` helper. It waits for the first view holder in `rcv_data` and long-presses it. It then finds the fragment tagged "site_actions", clicks the given action and fills the password dialog with "config". That is the settings password set on first start; I should confirm the dialog's `EditText` really sits as the first child of the `custom` frame.

A `sharedFile(chooser)` helper unwraps `EXTRA_INTENT`, asserts type "application/zip" and the "com.quarazo.telnet.client.fileprovider" authority, and maps the "/files/" path onto `filesDir`. This relies on the provider's "files" path pointing at `filesDir`, which I still need to check in the provider paths. The home-list export then only has to assert the shared name starts with "north_ridge_site_<id>_diagnostics_". The diagnostics screen itself is taken from the activity the home screen starts, so the site action's intent is the one under test. `runFor` then takes an `Intent`. The closed and rejected cases keep building the intent directly through a small `siteIntent(id)` helper, since they test the run results rather than navigation.

There is a timing trap in the on-screen export. The password dialog is still the latest dialog when the screen opens. So I capture it first, then wait for a different latest dialog and for the button to re-enable before choosing list item 1, the share option, on the `AlertDialog`. Otherwise the test could click into the wrong dialog or fire before the zip exists. The summary.txt assertions stay as they are.

For connect, I rename the local intent to `back` so it doesn't clash with the `home` activity. The intent should reach the already-running home through `homeScreen.newIntent(back)`, so the test keeps the `ActivityController`. Both that path and a cold `MainActivity` built from the intent must start `ConsoleActivity`. A shared `startedConsole` check keeps the two waits identical. Together these pin down the real route, both export flows, the file naming, and the connect hand-off in warm and cold starts.